The screen that lists a user's own series still depends on helper classes and method names whose meaning is unclear. It also builds its request against a hard-coded server address, not the app's configured base URL. This makes it hard to read and maintain. It breaks whenever the server address changes, and it no longer fits the sibling profile screens, which are moving to the standard networking, list and model APIs. The series list should page, refresh and load exactly as before, but use the shared base URL and the same item model as the rest of the listing screens.

Right now `UserSeriesFragment` gets its scroll metrics from `layoutManager.w()`, `A()` and `M0()`. It posts an `androidx.appcompat.widget.g2_2(1, this)` runnable to load more, and builds a `y2.i_2` queue from `d3.g_2.c(AppClass.instance)`. The request is a `c3.b_2` whose URL is glued together by `p0_2.d` from a literal address plus the page number. Its callback is `a(Object)`, its header and body hooks are `k()` and `m()`, it refreshes the adapter with `adapter.f()`, and it enqueues with `queue.a(request)`. None of these names says what it does, and the literal address ties the screen to one server. The items are `MovieDetails`, while the adapter and the other screens probably expect the newer item model.

Reading the surrounding logic, the intent is clear. `onScrolled` wants the visible child count, the total item count and the first visible position per span from the `StaggeredGridLayoutManager`. So I'll call `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)`. Passing null lets the manager allocate an array sized to the span count, and the existing `positions.length > 0` guard stays. When the end is reached, nothing is loading and `noMoreData` is not set, the code sets `isLoading`, bumps `pageNumber` and posts work on the main looper. What that `g2_2` runnable did is unclear, but the only sensible meaning is to fetch the next page. I'll post a lambda calling `loadPage(pageNumber)`. It reads the field when it runs, which is after the increment, so it asks for the new page.

For networking I'll follow what `DeleteAccountClickListener3` is moving to. That means `Volley.newRequestQueue(AppClass.appContext)`, a `StringRequest` with method 1 (POST), `Response.Listener<String>.onResponse`, and the real `getHeaders()` and `getParams()` overrides, finished with `queue.add`. There is a `RequestQueueHolder` in the project that would avoid creating a queue per call. Still, the neighbouring screens create one per request, and changing queue lifetime here would be a separate behavioural change, so I'll stay consistent. The URL becomes `getString(R.string.base_url) + "showinduser/" + page`. I need to check that `base_url` ends with a slash, or the path will be malformed. I also need to confirm that `AppClass.appContext` is set before any fragment loads.

The body parsing stays as it is: the refresh branch clears `items` and resets `isRefreshing`, each post is copied field by field into an item, and then the empty-state layout is toggled on `items.size()`. Only the item type changes to `MovieItem`, in the field, in the local in the refresh handler, and in the constructor inside the loop. `adapter.notifyDataSetChanged()` replaces `f()`. The params still send `id` from `UserPrefs.getUserId` and `isMovie` as "0", so the server still returns series only. The headers keep the `auth` entry built from the stored token.

Other files must move in step. `VideoAdapter` has to accept a list of `MovieItem`, and `MovieItem` must carry `postId`, `userId`, `userName` and the other fields assigned in the loop. The movie counterpart of this fragment probably needs the identical treatment. I'll also look for any leftover callers of the old queue and request helpers, since the profile, delete-account and response-listener classes are being converted at the same time.

A test should pin down several things. A request for page N must target the base URL plus `showinduser/N` as a POST with `id` and `isMovie=0` in the body. A successful response must populate the list and hide `noDataLayout`, and an empty one must leave it visible. A pull-to-refresh must reset to page 1 and clear old items before new ones arrive. Scrolling to the end must trigger exactly one load while `isLoading` is true, and none once `noMoreData` is set.